The EPUB-to-DAISY page-list test covers only a single page break, marked by an empty span. Real EPUBs often have several page breaks, and many carry the page number as visible text inside the marker element. We have nothing showing that such input converts correctly: that each page shows up in the DAISY 2.02 NCC with the right page count, that the DAISY 3 DTBook keeps the marker's text as the page number without losing the text after it, and that the DAISY 3 NCX points at the right SMIL anchor. The test should cover this so regressions are caught.

The test builds a small EPUB whose NCX page list has one normal page target, value 7. It points at an empty span with id pg7 inside a paragraph. After running epub-to-daisy, it checks that the DAISY 2.02 NCC has a page-normal span linking into s2.smil with label 7, and that the DAISY 3 DTBook has a pagenum with page="normal" and id pg7. It then runs daisy202-validator on the NCC. Nothing here covers more than one page, and nothing covers a page marker that has content of its own.

I want to add a second page target, value 8 with playOrder 3, pointing at pg8. In the XHTML it becomes a span whose text is "8", placed at the start of a new paragraph followed by "More.". The new assertions check several things. The NCC must contain a link labelled 8, and its ncc:pageNormal meta must read 2, so the count reflects both pages. The DTBook must hold a pg8 pagenum whose content is exactly "8", closed right before "More.", so the marker's text becomes the page number and is neither duplicated nor swallowed into the surrounding paragraph. The DAISY 3 NCX must carry a content src of mo2.smil#p_pg8. That value is my reading of how the DAISY 3 step probably names the SMIL file and the page anchor, and it needs a look against the converter before I rely on it.

I am keeping everything in the one existing test, so the validator check at the end also covers the two-page NCC. I am also turning the DTBook read into a local variable so the failure message prints the document. No converter code is part of this; if any assertion fails, that points to a real gap to fix separately.